Plan parsing fails when the server sends a plan price that is not a bare integer, for example one with thousands separators or other formatting. The whole plan list then fails to load. Prices in those formats should be read as amounts so that plans still show up.

Right now the loop in PlanResponseParser3 builds a Plan3 for each JSON entry. It sets the price with Integer.parseInt on the "P_plan_price" string, and a comment there warns that NumberFormatException is not caught. A price such as "12,000", or one with spaces or a currency mark, probably throws out of the parsing loop. That takes every plan in the response down with it, not only the bad entry. Wrapping parseInt in a try/catch here would only hide the problem or drop the price. The real need is to read formatted amounts the right way.

The project already has app.util.StringUtils, and I intend to use its parseAmount helper. I need to confirm that it returns an int, or a type that setPrice accepts. I also need to check what it does with empty, null-like or non-numeric input, because this call site does not guard against any of those. A test should feed prices such as "12000" and "12,000", plus a malformed value, and assert on the Plan3 price and on whether the list still parses.